When a ClinicDoctorProfile is passed between Android components through a Parcel, the doctor's image URL is lost. It comes back null on the receiving side, so screens that take the profile from an Intent or bundle cannot show the doctor's picture. The image URL should survive parcelling along with the other fields, such as the location id.

The ClinicDoctorProfile$$Parcelable wrapper writes the fields through FieldAccessor in a fixed order. It ends with doctorClinicProfile through DoctorClinicProfile$$Parcelable, then the locationId string, then the entity id through EntityIdAccessor, which is a -1 marker or a 1 followed by a long. read mirrors that order. The model now carries an imageUrl string, but the wrapper never writes it, so it is dropped. I'll add a writeString of imageUrl right after locationId and a matching readString in read at the same spot, before the id.

Placement is the only real risk. The stream has no field tags, so the read must sit at the same position as the write. If either one goes before locationId or after the id, every later value shifts and the id marker would be read from a string slot. writeString and readString already handle null, so no extra presence flag is needed. It is worth confirming that the field on ClinicDoctorProfile really is named imageUrl, because FieldAccessor looks it up by name. A test should parcel a profile with imageUrl, locationId and an id set, and another with imageUrl null. It should unparcel both and check that every field matches, especially the id that follows the new string.